Several Robolectric test classes each carry their own copy of the "sign in as the first faculty from the stub data, then open My Batches" steps. One class inlines them, one keeps a private variant that returns the next Intent, and one has static versions. Every new suite, such as the upcoming start-and-sign-in tests, would have to copy them again. I want one shared way for any test to get a signed-in Login screen or an open My Batches screen. Tests should also not leak app-wide view-model state from one test to the next.

Today the base test class starts the stub backend, points `engage.backend.url` at it, and clears a set of singletons by reflection: AppDatabase, HomeRepository, MySharePreference, BeltabexRegistrationRepository and others. The sign-in flow lives in the subclasses. BatchesTest has static `signIn()` and `openBatches()`. NotificationsTest has a private `signIn()` that returns the next started Intent, not the activity. LearningPlanTest repeats the same field-filling and click inside its `open()`. All three type CTR01, faculty1 and Faculty@123, click `tvSignIn`, and wait for `login::isFinishing`.

I'll move both helpers into the base as protected statics. `signIn()` returns the finished LoginActivity, so callers who want the Intent can still get it through `shadowOf`. `openBatches()` builds MyBatchesActivity from that Intent and sets it up. NotificationsTest and LearningPlanTest then just call `openBatches()`, and BatchesTest drops its copies. The base needs imports for EditText, LoginActivity and MyBatchesActivity, and I'll drop the ShadowLooper import the base no longer uses. I still need to confirm that `shadowOf` and `R` resolve in the base the same way they do in the subclasses.

Since every test now goes through the same Login → MyBatches path with its view models, I also want the reset list to clear `ViewModelProvider$AndroidViewModelFactory.sInstance`. That factory is a static singleton. It probably keeps the Application from the first test, so later tests would build AndroidViewModels tied to a stale application and a stale repository. Resetting it by class name through the existing `reset` helper fits the current pattern. What the tests need to prove is that the refactored suites still reach the same screens and data with the shared helpers, and that the view-model tests pass in any order.